The storyboard test in CreationEditorTest is flaky. It opens the block menu and selects the second package tab right after the tabs appear. The first tab's directions, which are still loading, can then arrive late and overwrite the second tab's list. The test should wait as a person would, so it reliably checks the second package.

Right now the test waits only until both tabs, "sb1-" and "sb2-" plus n, exist, then selects the second tab and polls for a ResourceInfo list holding "Burst " + n. The first tab is selected as the tabs come in, so its request for directions is probably still in flight when I switch. If that answer lands after the second tab's, it replaces the list, and the test either times out or counts the wrong items in the assertEquals of 1. The fix is to wait, before selecting the second tab, until a ResourceInfo list is showing with at least one child. That matches how a person sees the first tab's directions before choosing another.

I am not changing the app's handling of stale answers here. The test only needs to stop racing it. I move the frames array above the new wait so both polls share it.

Separately, MatchTest now inserts its match at position 0 of the "matches" list. The server keeps one list for every test in the process, so this keeps the newest match first.